The market item fragment no longer builds. The up/even/down payload's fields are now capitalised (`Raise`, `NoChange`, `Fall`), so the old lowercase reads fail. Subclasses also need to reach the fragment's push helper. The rise, flat and fall counts should keep showing correctly.

Right now `onUpdateDayUpEvenDown` reads `data?.raise`, `data?.noChange` and `data?.fall`. Each falls back to 0 when the data is null and fills the three count labels. The `UpEvenDown` type probably exposes its fields with capitalised names now, likely to match the server's JSON keys. So I rename the three reads to `Raise`, `NoChange` and `Fall` and keep the null fallback to 0 and the label text exactly as they are. Adding aliases on the data class would also work, but direct access is simpler. I should check elsewhere for other lowercase uses.

`pushHelper` is `private`, so concrete subclasses of `AbsMarketItemFragment` cannot reach it. I make it `protected` rather than adding wrapper methods, because the subclasses probably need to call disconnect or destroy on it directly. A test should check that a null payload shows 0 in all three labels and that a real payload fills each count into the matching label.